ChangeBzLoadingAction's fallback error message, used when a failed response carries no message, is looked up by a raw numeric resource id. That is unreadable and silently breaks if resource ids shift between builds. It should refer to the named string resource instead, so the fallback text stays correct and is easy to find.

When the response is not a success, ChangeBzLoadingAction builds errorMessage from response.errorMessage. If that is empty, it falls back to StringUtils.getString with the literal 2131952085. It then hides the progress bar, calls showError with code 200 and true, and sends the pincode failure tracking. A hard-coded integer like this gives no hint of which string it means, and it is tied to one particular generated R table. The fix is to use R.string.change_bz_loading_action_error_message and import com.flipkart.shopsy.R. This keeps the same behaviour while letting the compiler check the reference.

The same literal appears in UserActivateLoadingAction, MpServiceabilityLoadingAction and the base LoadingAction, so they get the identical replacement. Other numeric ids get their named resources too, for example in MultiRowWidget and AppUiUtils. In MultiRowWidget I should double-check the width/height names against their use. A test should pin that a failed response with a blank errorMessage shows the named string's text, and that a non-blank errorMessage still wins.